Several Robolectric test classes that extend the shared club test base each carry their own private copies of the same helpers. These helpers read a TextView's text by id, find the first view of a given type in a hierarchy, and sign in the seed's member through the local server's club-account auth. The copies have drifted. One member helper fills in the username and names while others set only the token, and one view finder returns a plain View instead of a typed one. There should be a single shared version that every test class uses, so that the tests stay consistent and new tests do not copy the code again.

Right now NewsTest, MatchesTest, VideoTest and TicketsTest each declare a private text(View, int). NewsTest, MatchesTest and VideoTest each also have a find and a member. The find in VideoTest takes Class<?> and returns View, so its callers have to cast. NewsTest and MatchesTest already use the generic <T extends View> form. The member copies all post the same JSON to /apphone/auth/ on the embedded server and take sessionID from the response. Only NewsTest sets the username "fan" and the first and last names. MatchesTest and VideoTest return a SocialUser that has only a token.

I'm moving all three into the common base class as protected. text and find are static there, and member is an instance method because it needs server.getPort(). For find I'm taking the generic signature, since it covers the VideoTest callers with no casts. That still needs a check wherever VideoTest assigns the result. For member I'm taking the fuller NewsTest version, with the username and the names "Иван" and "Болельщиков" filled in. A populated user is a superset of a token-only one. Matches and video tests that read only the token are probably unaffected, but any assertion there about a blank name would need a look. The base class needs new imports: SocialUser, IOUtils, HttpURLConnection, URL and JSONObject. The subclasses drop the copies and the imports that become unused, such as ViewGroup and SocialUser in NewsTest, and SocialUser, IOUtils, HttpURLConnection, URL and JSONObject in VideoTest.

I'll leave the other helpers that have no duplicates, such as VideoTest's texts(ListView) and collect, where they are. This change doesn't alter app behaviour, so the existing news, matches, video and tickets tests are the check: they should compile against the inherited helpers and pass unchanged. That includes the signed-in flows that depend on member() getting a valid sessionID from the seed login.